The push notification switch in Settings only changes the OneSignal subscription on the device. The user's choice is never sent to our server, and the screen never loads the server's stored value once the connection check passes. So the server and the device can disagree about whether the user wants notifications. The switch should save each user change to the server and show the server's value when the screen opens. Setting the switch from code during load, or when a value comes back from the server, must not send a redundant request. Separately, the language-change background call should not depend on the fragment still being attached.

Today `onCheckedChanged` only calls `OneSignal.setSubscription` with the new state. `onTaskComplete` shows the no-internet crouton when the result is false and does nothing when it is true. The fragment already has `SetPushNotification` and `GetPushNotification` tasks. Their result handlers flip `pushSwitch` back on failure, or set it to the server status, but nothing in the normal flow starts them. The missing part is wiring them in: send a save request when the user toggles, and fetch the server value once connectivity is confirmed.

The difficulty is that `pushSwitch.setChecked` fires `onCheckedChanged` whether the user or the code changes it. The initial load does this from the OneSignal subscription state. The get-result handler does it with the server status, and the set-failure handler does it to revert. If every callback starts `SetPushNotification`, these code paths send pointless requests, and a failed save could loop. I will guard the request with the `needCallAPI` flag instead of detaching and re-attaching the listener, because the listener is only attached when the user is logged in, and the OneSignal update still has to run on every change. Around the initial `setChecked` I clear the flag and then set it back to true. After the programmatic `setChecked` in the get and set result handlers I also restore it to true. I still need to check that the flag is actually false before those two calls, probably in code that runs before each task starts. If it is not, the revert or the server sync would send the value again.

Unrelated but nearby: the language-setting `AsyncTask` calls `getActivity()` inside `doInBackground`. If the fragment detaches during the call, that can return null. I will capture the activity in a final local on the main thread before starting the task and pass that to `Webservices.Setting`.

A test should confirm four things. A user toggle sends exactly one set request. Opening the screen sends none, and after a successful connectivity check it sends one get request. Applying the server status does not start a set request. A failed set reverts the switch once without sending another request. A no-internet result should still show only the crouton.